FilterSettings still stores its selected filter as the old FilterAsset type. The rest of the editor is moving its filter handling to the newer filter model, so this mismatch blocks that work. The settings should hold, default to and restore the newer filter type. A fresh or feature-disabled state should still fall back to the "none" filter, and history should still be enabled only when a real filter is chosen.

Today FilterSettings keeps a revertible `filter` field of type FilterAsset. In attach() it defaults that field to FilterAsset.NONE before saveState(), so the saved state never holds null. getFilter() returns NONE when the field is null, and isHistoryEnabled() compares `filter.identifier` against "brivatix_filter_none". The Parcel constructor reads the filter with FilterAsset's class loader when Feature.FILTER is enabled, and otherwise uses FilterAsset.NONE. I want the field to hold the newer Filter2 type, because the surrounding code is moving to it. The simplest approach is to swap the type in each of those places instead of converting between the two models at the edges. That keeps one source of truth and avoids an adapter.

Filter2 exposes its key as `id`, not `identifier`, so the history check has to read `id`. Filter2 also has to provide a NONE constant whose id is probably "brivatix_filter_none", or the history check will turn true even with no filter selected. That is worth confirming. The write side of the parcel, plus callers of getFilter() or the public field, probably still expect FilterAsset and need a look. A parcel written with the old type may not read back cleanly. A test should round-trip FilterSettings through a Parcel with a real filter and with NONE. It should also check that history is disabled for NONE and enabled for any other filter.